The PDF wrapper classes, PDFSigQBuildData among them, are full of explicit downcasts that no longer do anything: casts on the results of getCachedInstance, getCosDictionary and the newCosDictionary factories. They clutter the code and hide the real types. Remove them without changing behavior.

In PDFSigQBuildData, getInstance casts the result of PDFCosObject.getCachedInstance(cosObject, PDFSigQBuildData.class) back to PDFSigQBuildData. getPreview casts getCosDictionary() to CosDictionary before calling get(ASName.k_Preview). The class argument already carries the type, so getCachedInstance probably returns it through a generic parameter. getCosDictionary probably already returns CosDictionary. That makes both casts redundant. I'm dropping them rather than adding more type checks, because the compiler now enforces what the casts used to claim. Runtime behavior stays the same: the cached wrapper is still reused, and a missing Preview entry still reads as false.

The same cleanup applies across the sibling wrappers, including PDFSignature, PDFValidationRelatedInfo, PDFReaderRequirement, PDFPortableCollection and PDFFileSpecification, and the PDFStream.getInstance call. Each of these relies on the same typed return values. I should confirm the signatures of getCachedInstance and the newCosDictionary factories actually provide those types. The check is that everything compiles without cast warnings and the existing tests still pass, in particular that repeated getInstance calls return the same instance.